FireeActivity, which draws the tap-to-spawn flame effect, is hard to read. Its MediaPlayer error and completion callbacks take parameters named arg0, arg1 and arg2. The flame-handling methods use one-letter locals such as b and t, and an AnimationDrawable is called ad. The back-press handler is more roundabout than it needs to be. Please give these clear names and tidy the back handler so the file matches the cleanup going on in the other activities. Nothing the user sees or hears should change: flames, sounds and back navigation must behave exactly as they do now.

Today FireeActivity works, but its names say nothing. The error listener's onError has parameters arg0, arg1 and arg2. The completion listener's onCompletion takes an arg0. In spawnFlame, recycleFlame and createFlame, the ImageView being built or placed is called b. In recycleFlame, the older flame taken out of its ring slot is t and its animation is ad. So a reader has to trace each line to learn what the letters stand for. The other activities are getting the same treatment; FireBlowActivity's onError, for example, now uses mediaPlayer, what and extra. I want this file to follow that convention.

The renames are purely local. In the two listeners I'll use mediaPlayer, what and extra, which are the usual meanings of MediaPlayer's error codes. No body reads them, since both just call releaseSound. Parameter names aren't part of the override signature, so dispatch is unaffected. In the flame methods the new view becomes flame. In recycleFlame, the one pulled from flames.get(fidx) becomes oldFlame and its drawable becomes animation. That keeps the two views in recycleFlame clearly apart, which matters because the method removes one and inserts the other at the same index.

For onBackPressed, the local Intent i is used once, so I'll pass the new Intent straight to startActivity. FireeActivity.this.finish() becomes plain finish(). Both run in the activity itself rather than in an inner class, so the qualifier adds nothing. I considered also calling super.onBackPressed(). That would change behaviour, and the current code deliberately starts HomeActivity and finishes instead, so I'll leave that alone.

The edge cases to watch are the ones the comments already describe, and I must not disturb them. The onError-returns-false path leads to a second releaseSound that finds mp null. noflames is incremented in spawnFlame and decremented by FlameRemover. Every slot starts null on the first pass around the ring. And the ring keeps exactly numflames entries through the remove-then-add at fidx. I'm keeping the ordering of stop, setVisibility, removeView, remove and add exactly as it is. Nothing outside this file should reference these locals or parameters, so no other code needs to follow.

There is no logic to test here, but a quick manual or instrumented check should confirm a few things. Tapping spawns animated flames. In recycling mode, the oldest flame disappears once the pool wraps. Sound still starts and is released on completion or error. Pressing back lands on HomeActivity with FireeActivity finished. If a test exists around flame recycling, it should assert that the flames list length stays at numflames and that the replaced view has been removed from layout.